View lookups in this window class (and in several other windows, adapters and the main activity) reference view IDs through a nonstandard `R.ViewIds` holder instead of the generated `R.id` class that Android produces for layout IDs. This makes the code inconsistent with the normal resource convention, and the lookups should point at the standard generated IDs so the project reads conventionally and keeps working with the usual resource tooling. Each view lookup and the click-ID comparison should resolve to the same views as before, with no change in behaviour.

The window's constructor inflates `window_balance_menu` and then looks up its views through `R.ViewIds`. That covers the bottom container, the two balance text views, the lover image, the arrow, the maintenance layout and the recycler view. It reaches into the hosting `MainActivityKt` the same way for `flMain` and `rlTitleBar`. The click listener also compares `v.getId()` against `R.ViewIds.btnTransBack` to decide whether to run the transfer-back logic. Resources such as `R.layout`, `R.string`, `R.color` and `R.integer` already use the standard generated classes, so view IDs are the odd ones out.

The underlying need is to have one way of naming view IDs across the codebase. The generated `R.id` class is what Android emits for every `android:id="@+id/..."` in layouts, and every tool, lint check and reader expects it. Keeping a separate `R.ViewIds` name is unclear and easy to trip over. I'm not moving any views, only changing how the IDs are referenced, so the names after the dot stay exactly the same: `llBottom`, `btnTransBack`, `tvService` and the rest.

Other approaches would be to keep `R.ViewIds` as an alias or to leave this file alone. But the sibling classes (the main activity, `TSSelectDateWindow`, `NavigationWindow`, `ServiceBalanceAdapter`, `LGTopBarView`) are all moving to `R.id` together. One file left on the old name would be the only remaining reference and would probably break once the old name goes away. `ServiceBalanceAdapter` also has an `import net.ku.ku.R.ViewIds;` that has to go. This file uses the fully qualified `R.ViewIds.` form, so it needs no import change. I should still search the whole project for any leftover `ViewIds` reference, including other imports.

Edge cases: the click comparison matters most. If `R.id.btnTransBack` did not resolve to the button's real ID, the transfer-all throttle logic using `TimeIntervalByTransferAll` would quietly stop running on tap. So the comparison must use the exact same identifier name. The lookups on `MainActivityKt` only work if the activity's layout defines `flMain` and `rlTitleBar`. `rlTitleBar` gets a pre-draw listener right away, so a missing ID there would throw. Someone should confirm those IDs exist in the relevant layouts under `@+id/`. The same check applies to `tvService`, `tvLover`, `rlBalance` and `rlLoverBalance`, which are used inline for `setLayoutParams` without being stored.

Nothing else in this class changes. The adapter setup, the layout-params weights of 1.5f and 2.6f, and the dismiss listener stay as they are. Any other resource references outside view IDs also stay. The not-shown files in the same sweep need the identical substitution. Once all references are gone, any place that defined or generated `ViewIds` can probably be dropped, but that needs a look.

For tests, a build check that no `ViewIds` symbol remains is the first gate. Beyond that, an instrumented test should open the balance window from the main activity. It should assert that the bottom container, recycler view and balance text views are non-null. It should also check that tapping `btnTransBack` hits the transfer branch, confirming the ID comparison still matches the inflated button.